Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 1 and 2. The bottom menu's arrow drawable, gradient flag and margin flag depend on the order in which the attributes happen to be declared. If that order changes, or an attribute is added, the wrong value is read without any error. The views should read each attribute by its own identity so that declaration order no longer matters.

Today BottomMenu calls obtainStyledAttributes with R.styleable.BottomMenu. It then reads the arrow image at index 0, the margin flag at index 1 and the gradient flag at index 2. The comments there only describe that order and the defaults. The indices in a styleable array follow the generated attribute order, not anything the code controls. Reordering the declarations or inserting a new attribute would quietly swap the margin and gradient booleans, or hand a boolean slot to getResourceId. I'll switch to the generated R.styleable.BottomMenu_* constants (bottomMenuArrow, bottomMenuShowGradient, bottomMenuMargin). The defaults stay the same: the dark arrow, gradient hidden and margin shown.

I'd rather do this than keep numbers backed by comments, because the build then guarantees the mapping. The index comments in this view become stale, and it is probably worth updating them. The same pattern exists in UniversalTimerView, LastUpdateView's when-branches and GalleryView, so I'll fix those together. A test should inflate each view with and without the attributes set and check the arrow, gradient visibility and margin visibility.